The BC post-trip DVIR test for job 115 covers too little of the flow. It marks only the first defect as major, and on the review screen it just presses Done. It never adds notes, so nobody checks that remarks typed into the notes sheet show on the screen and reach the defect-save request. It also never checks that the buttons can be reached and tapped on a small 320x470 dp screen with their captions on one line. The test should walk the real flow: mark two defects major, enter notes and close the sheet, enter them again and confirm, then continue to the ending odometer.

Right now the test takes the first child of rvDefectList and clicks its llCard and llMajor. It clicks btnDone on the defect list, launches BcDVIRPostTripReviewedActivity and calls performClick on its btnDone. After that it asserts the odometer intent's ptiType, the saved defect's intensity and the save action. performClick skips layout completely. A button pushed off-screen, or a caption wrapping onto two lines on a small device, would still pass. The notes path behind tvAddNotsRemarks is never opened.

For the defect list, getChildAt(0) only works for the first row that happens to be laid out. To mark a second defect I scroll to each position and idle the main looper so the RecyclerView binds the row. Then I fetch the holder through findViewHolderForAdapterPosition and click llCard and llMajor on that row. This is sturdier than indexing children, because child indices stop matching adapter positions once the list scrolls.

On the review screen I want real taps. I'll add a small tapWhole helper. It asserts that JobsTestSupport.reached(button) holds, asserts the view's TextView getLineCount is exactly 1, and then calls JobsTestSupport.tap. The helper casts to TextView, so it only suits text-bearing views like buttons and the remarks label. That fits everything I pass it.

Tapping tvAddNotsRemarks probably opens a dialog or bottom sheet. I take ShadowDialog.getLatestDialog's decor view, type "Mirror cracked" into etNotes with JobsTestSupport.type, and tap a button on the sheet. I run this loop twice. The first pass uses btnClose and the second uses btnDone, so both exits are covered. After each tap I idle the looper about three seconds, enough time for the dismiss animation to finish. Then I assert that tvShowNotes reads "Mirror cracked". I still need to check what btnClose does to the text. If it discards the entry, the second pass restores it. If it keeps the entry, the final assertion still holds. Either way the test pins down that the confirmed text is what shows.

Finally I use tapWhole on the review screen's btnDone and keep the existing odometer, intensity and action checks. I add a check that StubServer.lastParams(SAVE_DEFECTS) carries "Mirror cracked" under "notes". That proves the remarks go out with the request and are not only shown in the UI. I need imports for TextView and ShadowDialog. No production code changes here. If any of the new assertions fail, the failure points at a real layout or wiring problem that belongs in the activity.